The audio storage code talks to the database through single-letter calls such as `g()`, `a()`, `b()` and `c()`. Nobody can tell from reading it which calls query, filter, delete or insert. The same is true in the other places that use these DAOs. Please rewrite these calls with the DAO's readable query, delete and insert methods. Behaviour must stay exactly the same: same filters, same delete-then-insert order. The goal is code that can be maintained and checked.

`loadAudioList` chains `g()`, `a(...)`, `a()` and `c()` on the audio DAO to fetch rows matching `pendingStatusCondition()` and the given `aggId`. The save path uses the same `g().a(...)` prefix followed by `b().b()` to delete the old rows for that aggregate, then a bare `a(beans)` to insert the new list. These names are unclear, and the same letter means different things depending on the receiver. In this file `a()` on the builder builds the query while `a(...)` with conditions filters. In a sibling file `.d()` ends a chain that is a list fetch on a builder, but after `.a()` it is a unique fetch. That overloading is why I map each call explicitly to the named greenDAO method instead of guessing a pattern. The mappings are `queryBuilder`, `where`, `build`, `list`, `buildDelete`, `executeDeleteWithoutDetachingEntities` and `insertInTx`.

The main risk is a wrong mapping that quietly changes semantics. Examples are treating the delete as a plain query, or `insertInTx` being swapped for insert-or-replace. The progress DAO really does use `insertOrReplaceInTx`, so the two must stay distinct. The other repositories, the play helper and the channel API need the same translation. A test should check that `loadAudioList` returns only pending rows for the requested `aggId`. It should also check that saving replaces, and does not append to, that aggregate's pending rows.